In DownloadListFragment, the helpers that post task start, stop and delete notices on the RxBus take a nullable list of nullable PicBean. That doesn't match how callers use them. They should require a real, non-null list of non-null entries, so nullability in this download code is honest and callers need no extra checks.

Today rxNoticeTaskStart, rxNoticeTaskStop and rxNoticeDeteleTask each build a PicBus with a fixed useType (4, 2 and 6), set fileType to 0 and post it sticky. They accept List<PicBean?>?, which lets null lists and null elements through. The notice a subscriber gets is meant to describe real pictures, so a missing list or a null entry has no meaning there. The loose type probably comes from interop with Java-side lists rather than from any real null case. I'm tightening all three signatures to List<PicBean>. The alternative is to keep the nullable type and filter or null-check inside each helper. That hides mistakes and scatters defensive code, so I'd rather push non-nullness to the call sites.

Every caller has to be checked. If any passes a platform-typed or nullable list, it must now guarantee non-null, for example by filterNotNull or by taking the list from a non-null source. The bodies that fill the PicBus from the list also need a look, since any ?. or !! left on elements there becomes redundant. A test should confirm that each helper still posts the same useType and fileType with the given pictures.